The guide_test2_image_bottom_mask include is typed as IncludedLayoutBinding wherever it is embedded, in the guide test item, the BMI info screen and the BMI list binding. That no longer matches the binding type for that layout. The hosts should expose and cast the include as its actual binding type so the field type and runtime object agree.

Right now GuideTest2ItemBinding declares maskBinding as IncludedLayoutBinding. Its constructor takes bindings[1], the slot that includedLayouts maps to LayoutRes.guide_test2_image_bottom_mask, and casts it to that type. If the include is non-null it then links it back to the host. BmiInfoBinding's guideMaskBinding and BmiBinding3's mboundView2 do the same thing for the same layout. The mask layout's binding is now CoverBaseBinding, so the hard cast against IncludedLayoutBinding probably no longer fits what the inflater returns. It would likely fail at construction.

I change the field types and casts to CoverBaseBinding, and I update the static-block comments that name the cast type. I don't widen the fields to a shared supertype, because callers need the concrete type. The null guard and back-reference stay as they are. BmiInfoBinding still dereferences guideMaskBinding unchecked in k(), d() and j(), so that include must be present. Other users of these fields, such as code that reads maskBinding, still need a look. A test should inflate each host and check that the included binding is a CoverBaseBinding and is not null.